Text editing on stickers in the picture editor no longer builds. The text sticker class now lives in a new package, and the stored sticker text must be updated through a property. The listener has to compile against both, so edited text keeps showing and stays recorded.

StickerTextListener imports TextSticker from app.sticker. That class now sits in the sticker package, so the import breaks. The callback has two branches. On an empty input it sets the placeholder "点击输入文字"; otherwise it sets the typed string. Either way it calls resizeText, invalidates the stickerView, and calls setContext on the entry it looks up in map for that textSticker. The type of that map value probably becomes a Kotlin class with a `context` property, so setContext no longer resolves. I'll switch the call to property assignment and keep the safe call, since the map lookup can return null.

I'm leaving the branch logic alone. Same placeholder, same order of setText, then resizeText, then invalidate. Other users of the old package and of setContext still need a look; PicEditStickerListener already imports from sticker. A test should check that both an empty input and a non-empty one reach the sticker text and the mapped entry's context. It should also check that an unmapped sticker does not crash.